The crate GUI handler registration in GuiListener works around the declared type of the event's registry by casting it through Object to GuiHandlerRegistry. This is noisy and looks like a hack. Registration should go straight through the event's registry, with the "crate" id and handler pair unchanged, so the code reads cleanly and keeps the type checking the cast bypasses.

Right now registerGuiHandlers takes event.registry, casts it to Object and then to GuiHandlerRegistry, and stores that in a local before calling registerValueNoMessage. The comment says the double cast gets past the declared type of event.registry. The field's type probably already provides registerValueNoMessage with the right signature, so the cast and local add nothing. That is worth confirming on GuiHandlerRegistryEvent. If so, I can call event.registry.registerValueNoMessage directly, drop the local and its comment, and remove the GuiHandlerRegistry import, which has no other use here. This is the same kind of cleanup as removing the now-redundant casts in CrateBlockItem and CrateBlockEntity.

The registered value has to stay exactly as it is. The id is Identifier.of(MOD_ID, "crate"), which must still match what CrateBlock passes to GuiHelper.openGUI, and the BiTuple pairs this::openCrate with the CrateBlockEntity::new supplier. Behaviour should not change. A check should confirm the file compiles without the cast and that opening a crate on the client still brings up its GUI under that id.